The main screen's code carries leftover boilerplate: explicit casts on view lookups that the compiler or lint now flags as redundant, and a throwaway local when starting the price fetch thread. Clean these up so the code reads simply and builds without those warnings, with behaviour unchanged.

In onCreate, the activity looks up the HTML TextView and the LineChart with findViewById and casts each result explicitly. The PriceMarkerView constructor does the same for its content TextView. With a generic findViewById that infers the return type from the assignment target, as recent platform and support APIs provide, these casts are redundant and probably produce warnings. Separately, startFetching assigns a PriceFetchTask to a local variable only to pass it straight into a new Thread.

I'll drop the three casts and let inference type the assignments to htmlView, chart and contentView. I'll also build the task inline inside the Thread constructor. This relies on the project's compile SDK having the generic findViewById; that needs a check, because without it the bare assignments won't compile. Nothing at runtime changes. Views still resolve by the same IDs, and fetching still starts on a background thread. There is no new logic to test beyond confirming the build passes and the screen still loads.